When a song is queued from the library's "add to playlist" while nothing is current (for example after the playlist was emptied), pressing previous in the player does nothing useful. Pressing previous should start that queued song. Otherwise the user has a queue they cannot get into.

In MusicPlayerList, previous in MODE_REPEAT and MODE_SINGLE only wraps when mCurrentIndex is exactly 0. A song queued without playing leaves the index at -1, so the else branch decrements it to -2. Nothing valid becomes current, and previous fails. I am widening the check to mCurrentIndex <= 0, so -1 wraps to the last entry just as 0 does. I prefer that to special-casing -1 at the call site. The same applies to removeMusic. It left mCurrentIndex unchanged, so deleting entries could leave it pointing at the wrong track. It should instead follow the current track, falling back to -1 once that track is removed. The index-based removal branch also needs care. Removing the last entry should only move the index if the current entry sat at or after it.

In PlaylistSheetTest, after the list is emptied, the test queues Alpha unplayed, presses previous, and asserts that Alpha is current and that the player is playing. PlayerScreenTest should also check that deleting a newly queued song from the sheet leaves Beta as the current track.